Operators in a chat transcript can send text but have no way to attach a file or an image. They want to pick any file or a gallery image and send it into the chat, so that it goes out as an attachment rather than being treated as a plain text message.

Today the repository method that queues an outgoing TranscriptMessage calls insertMessage with a null type, so the local row carries no message type. It then calls sendMessage with nulls for the file, file name and file type, passing the text, canned reply, translation, target language, FAQ and reply UID. That is fine for text. But once the transcript screen can pick a file or an image and build a message carrying fileData, that data would be dropped. The row would also be stored with no type. I'll pass message.type?.value into insertMessage and forward fileData's file, name and type into sendMessage's existing slots. I prefer this to adding a separate attachment path, because sendMessage already has those parameters.

There are edge cases. Text messages have null fileData, so the safe calls keep them sending nulls as before. A null type still gives null. Something still needs a look: text messages now store their real type instead of null, and how readers of that column handle it should be checked. A test should confirm that a message with fileData reaches sendMessage with that file, name and type. It should also confirm that a text-only message still sends nulls for them.